The live comment list draws every row as a bare TextView that is coloured by moderation state, and it ignores taps. Chat comments should get their own text row, with picture, level and name, and AMA questions their own row. Tapping either kind of row should tell the page which comment and sender were tapped.

Today CommentEntity is a plain data class. The adapter casts each item to CommentResult, joins userName and commentText into a TextView and colours it through LiveCommentModerationStateHelper. The new text row needs a contract it can bind to: picture, level, name, text, a profane flag and the data a tap hands the page. I'm defining that contract as an interface, CommentData2, and having CommentEntity implement it, rather than having the widget reach into the entity's fields. isProfane maps modeRationale == "rj", matching how a rejected AMA question is marked. The realtime messages carry no fan level, so userLevel() returns null. text() keeps the old joining behaviour via listOfNotNull, so a null name or comment is dropped instead of printing "null".

toCommentClickData builds CommentClickData from id, userId, userName and commentText. The adapter now switches on item type, and RtmCommentParser returns an AmaRequestComment for AmaRequestRtm messages. The list test should pin down that an AMA message renders as an AmaCommentWidget, that a tap reaches the listener, and that an "rj" rejection replaces the question it names without adding a row.